When upgrading the account token, the wrapped result always reports code 0. It never carries the server's own code or message, so callers cannot tell a failed upgrade from a successful one. The result should reflect the server's actual outcome.

Inside AccountMgModel, the mapping step takes upgradeTokenVersionRespWrapperRespEntity. It copies accessToken and refreshToken from upgradeTokenInfo into userInfoBean, then builds a fresh WrapperRespEntity<UserInfoBean> with a hard-coded setCode(0). The existing comment admits the server's code is dropped. So a server error still looks like success downstream, and the message is lost too.

The smallest fix is to copy getCode() and getMsg() from the upstream entity onto the new one, keeping userInfoBean as data. That leaves the caller's signature and the Observable.just flow unchanged. I could turn a non-zero code into an error emission instead, but that changes how subscribers handle the result. Passing the code through fits the wrapper contract they probably already check. The tokens are copied only inside a condition. On failure, data may therefore still hold the old tokens, so callers should check the code before trusting data. A test should feed a non-zero code and a message and assert that both reach the result unchanged. A success case should still yield code 0 with the updated tokens.